The member rewards dialog decides which Flutter messages it handles by comparing the "type" field against the bare numbers 5 and 6. It is hard to tell which message each number means, and the values can drift from those used elsewhere. The dialog should refer to the show-coupon and go-shopping messages by shared, named message types, with its behavior left unchanged.

Right now MemberRewardsDialog's isResponseFlutterMessage returns true only when message.getInt("type") is 5 or 6. onFlutterMessage then posts a BaseEvent "MemberRewardsAction" with action 0 for type 5 and action 1 for type 6, and its doc comment says the dialog closes afterward. The numbers carry no meaning in the source. The same kind of magic-number dispatch is being replaced in MemberHomeActivity with constants from FlutterMessageDefine in com.prilelia.store.flutteradapter. So I'll import FlutterMessageDefine and switch the checks and when branches to MemberRewardsShowCoupon and MemberRewradsGoShoppping. I'm keeping those spellings exactly as declared, odd as the second one is, because renaming it would touch the shared definition. I'll reword the comments to talk about show-coupon and go-shopping instead of type 5 and type 6.

For this to be a pure refactor, those two constants need to equal 5 and 6 and must be Ints. I still need to check that in FlutterMessageDefine. The getInt behavior stays the same: it still throws on a missing or non-numeric type, and the comment keeps saying so. The action values 0 and 1 posted on the event bus don't change either, because subscribers depend on them. A test should feed messages of each constant type and check the matching action is posted, and check that other types are rejected by isResponseFlutterMessage.